When a returned notice (status 3) is opened from the publicity/education notice list, the detail screen shows the manager action bar. Users there should not see or use those actions. Opening the audit list from a notice can also crash when the loaded data is missing.

Today the status-3 branch of the notice detail screen sets mLlytManager to VISIBLE without any condition. The submit button and the exam option are handled separately. So every caller, including the read-only notice list reached from the education screen, gets the manager bar. Other branches of the status handling probably check the "isHideManager" intent extra and SessionProxy.hasOperatePermission. I'll guard this branch the same way. The extra defaults to true, so the bar stays hidden unless a caller asks for it explicitly and the user also has the permission. I'm not adding a special case for the education entry point, because the default-hidden rule covers that caller without changing it.

Separately, the audit-list click serializes mData.getList(). mData can still be null when only mInputTModel is populated, so I'll fall back to mInputTModel.

A Robolectric test should override getNoticeDetail to return status 3 and go through education and then the notice list to the detail screen. It should wait until tv_submit is visible and assert that llyt_manager is GONE. The test also needs an @After that resets the answer.